JaundiceTabClickListener still switches tabs through unreadable fragment-manager types and single-letter methods (i_2, c.m.a.a, u(), m/q/c, refreshLayout.f()). Sibling tab listeners are moving to the standard AndroidX fragment API. This listener should do the same, so tab switching is readable and consistent. It should also call the find fragment's current category-and-message loading method instead of onTabShown.

Right now the listener casts activity.u() to i_2, builds a c.m.a.a transaction through FormatUtils.createCompositeEntry, calls m on every fragment, sets currentTab, calls q on the target and commits with c(). Those names are unclear, and FormatUtils.createCompositeEntry now takes androidx FragmentManager and returns a FragmentTransaction, so the old call no longer fits. I could keep routing through that helper, as MainTabClickListener does. But it only null-checks one argument and calls beginTransaction on the other, so calling activity.getSupportFragmentManager().beginTransaction() directly is simpler and reads plainly. This is what SprayTabClickListener does. The m/q/c calls become hide, show and commit. The ordering stays as it is: every fragment, the target included, is hidden first, then currentTab is set before the target is shown and the commit happens.

For tab 1 the null guard on historyFragment stays, and the refresh becomes refreshLayout.autoRefresh(). Tab 2 calls findFragment.loadCategoriesAndMessages(), matching the other listeners. A test should pin down that after a click only the target fragment is visible, that currentTab equals the position, and that tab 1 with a null historyFragment does not crash.